The SunMC monitoring service spells out its SNMP OIDs as raw string literals wherever it uses them. Trap attribute OIDs, the threshold error, warning, info and status OIDs for each attribute, the filesystem ".5" and ".7" suffixes, the status-change trap type and the CPU refresh OID all appear inline, and the filesystem threshold helper, system info service and threshold helper do the same. One mistyped digit silently breaks monitoring, and changing an OID means hunting for every copy. All of these OIDs should be defined once, in one shared place, and referred to by name, with no change in behaviour.

Right now `SunMCMonitoringService` builds `oid2AttributeMap` from literal strings for the load-average, CPU, memory and swap attributes. The "1.3.6.1.4.1.42.2.12.2.2.12..." family is repeated with small variations. `threshMap` then gets one `SunMCThresholdHelper` per attribute, each taking four literals in the "2.3.6.1..." family, ending in ".101.0.2", ".101.1.2", ".101.2.2" and ".600.1". The idle-CPU entry is the odd one: its suffixes are ".101.3.2", ".101.4.2" and ".101.5.2". Elsewhere in the class there are more literals. Filesystem OIDs come from the values in `SunMCConstants.getSupportedFileSystemOids()` with ".5" or ".7" appended, in both the shadow map and the trap map. The trap handler compares against "1.3.6.1.4.1.42.2.12.2.1.3.1.0" in two places, a log line and the `equals` check. The CPU refresh uses "2.3.6.1.4.1.42.2.12.2.2.12.5.0.30.1".

The trouble is not wrong behaviour today. It is that nothing ties these strings together. The trap log message and the comparison each carry their own copy of the trap OID. The filesystem suffixes appear in two separate loops. The filesystem threshold helper even has a comment warning that its read and write suffixes must stay identical, and today that is kept true only by copy-paste. Since `SunMCConstants` already exists and already supplies the filesystem OID bases, it is the natural home for every OID. I'll add named constants there, for example `OID_CPU_USAGE`, `OID_CPU_USAGE_THRESH_ERROR`, `OID_FILESYSTEM_FREE` and `OID_STATUS_CHANGE_TRAP`, and reference them everywhere.

I considered deriving the threshold OIDs by string concatenation, such as base plus ".0.101.0.2", inside the service. That would save constants, but the idle-CPU entry breaks the pattern. It would also spread the construction logic back into callers. Explicit, fully written constants per attribute keep each value easy to check against the MIB and keep the idle-CPU exception visible. For the filesystem suffixes I'll keep them as suffix constants, because the base varies by filesystem type.

The main risk is transcription. Every constant must reproduce its current literal exactly, including the leading "1." versus "2." and the idle-CPU suffixes. The filesystem suffix constants must include the leading dot, because callers concatenate them directly onto `oidBase`. The same care applies to the new shadow-op suffixes in `SunMCFilesystemThresholdHelper`: ".702.1", ".101.0.2", ".101.1.2" and ".101.2.2". That helper's reads and writes must end up on the same constants. `SunMCSystemInfoService` gets an agent-version constant, and `SunMCThresholdHelper` gets an overall-status constant.

While I'm in here, a few casts are redundant. There is a `(String)` around `getnextString`, the `(ThresholdHelper)` casts on `threshMap.get` in three methods, and a `(long)` on `longValue()` in the filesystem helper. Dropping the `threshMap` casts assumes the map is declared with a `ThresholdHelper`-compatible value type, and I need to confirm that declaration before relying on it. Dropping the `(String)` assumes `getnextString` already returns a String. The debug `System.out.println` lines stay as they are, just printing the constant-built OID.

A test should pin the constant values. It should assert each threshold and attribute constant equals the literal it replaces. It should check that `oid2AttributeMap` and `threshMap` resolve the same OIDs to the same attribute names as before, with extra attention on the idle-CPU entries and the filesystem ".5" and ".7" keys. Finally, it should confirm that a trap whose first variable matches the status-change OID is still accepted and that any other trap is still ignored.